The pre-draw listener for the Frames screen reaches into Frames only through static helpers that take the Frames instance as an argument, such as Frames.getRootLayout(frames) and Frames.setSuitIndex(frames, ...). This reads awkwardly, hides that every call works on one object, and makes the listener harder to follow and keep in step with Frames. I want the listener to talk to its Frames instance directly through ordinary instance calls. Behaviour must not change: the same measurements, logging and transform setup on the first pre-draw.

Today onPreDraw removes itself from the root layout's ViewTreeObserver so it runs once. It then stores the root layout's measured height through setSelectedIndex and its measured width through setSuitIndex, and prints those values along with the sizes of the root layout, the zoom image view and the suit image view. Finally it calls initTransform with SuitIndex (width) first and SelectedIndex (height) second, and returns true so the frame draws. Each step goes through a static Frames method that takes the instance, so every line repeats "Frames.xxx(frames, ...)". Nothing is broken, but the style is noisy and unlike how the rest of the listener already calls frames.initTransform directly.

I'll switch every access to an instance call on the held frames reference: frames.getRootLayout(), frames.setSelectedIndex(...), frames.getSuitIndex() and so on. Keeping the static helpers and only tidying formatting would leave the odd style in place. Making Frames fields public, the way MakeOver is reached from its listener, would expose its internals more widely than I want. For this to compile, Frames needs matching instance getters and setters. The static forms can probably go afterwards, but I still need to check whether anything else calls them. The confusing names, where SelectedIndex holds a height and SuitIndex holds a width, stay as they are here. That is worth its own cleanup, but it is outside this change.

The order matters and must be kept: remove the listener first, set both values before logging and before initTransform, and pass width before height. A test should check that after one onPreDraw the listener is no longer registered, that initTransform receives the root's measured width and then its measured height, and that the method returns true.